On the placement slider, a page that is already visible when it starts, such as the first page shown, stays stuck in its loading state. Its snapshot only loads when the user switches to it. A visible page that needs API data should load its snapshot as soon as it starts. Hidden pages should still not request one.

In the view setup, when pageType.makeAPICall() is true, the fragment calls showLoadingState(). The snapshot itself is only requested from setUserVisibleHint, when the page becomes visible to the user. The doc comment says this is deliberate, so only the visible page loads. The trouble is ordering. With a ViewPager, the initially selected page probably gets its visibility hint before its view exists, so nothing loads once the view is up. The page then sits in the loading state until the user swipes away and comes back.

So right after showLoadingState(), if userVisibleHint is already true, I launch viewModel.loadSnapshot() in the fragment's MainScope. I check userVisibleHint rather than loading every time, so offscreen pages still skip the request. The doc comment needs updating to match. One edge case I still need to check is whether setUserVisibleHint also loads when it arrives after the view exists, which could mean two calls. A test should confirm that a page visible at start loads exactly once, and that a hidden page does not load until it is made visible.